The dialog-novel creation test currently begins from an in-app ARouter navigation to "/writer/novel/dialog". That is not how authors usually arrive at this screen. They tap a link, for example an authorapp:// link, and JumpActivity routes it. Nothing covers that path, so a break in the link's handoff would go unnoticed while the test stays green. The test should start from the link as a user would, confirm the link lands on the dialog novel's first page, and then check that the novel is created on the site picked there.

Right now the test builds "/writer/novel/dialog" through ARouter using the App instance. It waits until the application's shadow reports a started activity, then opens DialogNovelCreateFirstPageActivity from that intent. That shows the route table works, but it skips the entry point users actually take: a VIEW intent for "authorapp://writer/novel/dialog" that JumpActivity receives and forwards. So I'll start the test with that intent opened in JumpActivity, take the next started activity from JumpActivity's own shadow, and open the first page from it. The site-picking steps that follow stay as they are, and the test name changes from the route's first page to the link's.

The link handoff probably only works once the app has finished its post-consent setup. Before launching JumpActivity I'll store IS_SHOW_PROTOCOL_DIALOG as false in PERSISTENT_DATA and call initAfterProtocolAgreed, the way the app does after a user agrees. Otherwise JumpActivity may stop at the protocol prompt or find ARouter uninitialised. I'm inferring this, so it's worth checking what JumpActivity actually requires.

Opening the forwarded intent directly doesn't prove it would reach that screen on a device. I'll resolve it through the package manager with MATCH_DEFAULT_ONLY and assert that the resolved activityInfo name is DialogNovelCreateFirstPageActivity. That ties the test to the manifest declaration and not just to whatever component the intent happens to carry. JumpActivityTest gets a similar check in the other direction: its https message link, with CATEGORY_BROWSABLE added, must resolve to JumpActivity. Between them, both hops of the handoff are covered. The test needs new imports for PackageManager, Uri, PerManager, JumpActivity and PreferenceUtils.